ProductDetailViewModel2 keeps its product id, focus section, tracker, breadcrumb state and cart state private. That leaves tests and other code in the module unable to read them. They cannot check which product or section a screen was opened for, or inspect the cart and breadcrumb state directly. These members should be readable from outside the class. Its behaviour should stay exactly as it is.

Right now productId, focusSection and tracker are private constructor properties, and breadcrumbState and cartState are private state holders. Nothing outside the view model can observe them. The only way to check the state is indirectly, through emitted UI state. The same pattern appears in other view models, which are getting the same treatment: brand, category, ad banner, notification, subscription and search banner. So the goal is consistent visibility for state and inputs that callers and tests need to read.

I'll drop the private modifier on those five members and leave everything else private. The class is already internal, so the exposure probably stays within the module. I considered adding read-only accessors and keeping the backing fields private. For now I'll keep it minimal and match the other view models, which simply drop private. The catch is that cartState and breadcrumbState become mutable from outside, so any writers beyond the class still need a look. Tests should pin down that productId and focusSection reflect what was passed in, and that cartState starts null.